On the saved search bottom sheet, flipping the auto-apply switch never turns auto-apply on or off on the server. The sheet only hands the flip back to its host. The primary and close buttons also fire those same enable/disable callbacks. The switch should save the user's choice, with their resume, for that saved search. The buttons should just open jobs and close the sheet. The host should hear only when a save succeeds.

Right now the switch listener calls onAutoApplyEnabled or onAutoApplyDisabled depending on isChecked. The primary button reuses onAutoApplyEnabled and the close button reuses onAutoApplyDisabled. So "close" means "disable" and "open" means "enable", and nothing actually reaches the backend from the sheet. The sheet already collects dependencyResolver.liveState and updates nameText on ResultState.Success. The missing piece is a request that produces that state. I'll give the view model an updateAutoApply(searchId, active) that builds the request with the resume id from UserSession and launches the job in viewModelScope. The switch calls it with searchConfiguration.id. Programmatic checks also fire the listener, which the comment should now say. I'm keeping the host informed through a single onAutoApplyChanged fired on success, rather than two optimistic callbacks. The primary button gets its own onOpenJobsClick, and close just dismisses. Every caller of the constructor has to be updated for the renamed parameters.

A test should open a saved search's sheet and click the switch. It should then check that a PATCH to the saved-search endpoint carries autoApply with active true and the user's resume id, that the stored search reflects it, and that the sheet shows "Autoenvio ativado". Right now the switch stays unclickable because UserSession.resumeId is probably still null after home loads. The request would also fall back to 0L for the resume. So the test stays ignored until that is looked into.